In LaunchSaveAction, the fields and constructor parameters for the CallViewModel2 and CallPeer are called `repository` and `session`. Neither name fits what these objects are, so anyone reading the save action or the task it starts is likely to misunderstand what gets passed along. The names should say plainly that these are the call's view model and its peer. Behaviour must not change.

LaunchSaveAction holds a CallViewModel2 in a field called `repository` and a CallPeer in a field called `session`. Its invoke builds a HapticPulseTask from those two fields plus `enabled`, `onComplete`, `formState`, `nameState` and `genderState`, then launches it on `scope` through af.d0_2.u without waiting for it. The two misleading names suggest a data layer and a session object, but the types are a view model and a peer. I am renaming them to `viewModel` and `peer` in the field declarations, the constructor parameters and assignments, and the HapticPulseTask call. That keeps field names, parameter names and types in line. The other fields already describe themselves, so they stay as they are.

The order of the constructor parameters and their types stay the same, so call sites that pass values by position still compile and behave the same. The fields are public, though. Any other code that reads `repository` or `session` on this class by name would break, and I still need to search the project for such uses. Because the task is only launched and never awaited, invoke still returns before the task does any work. No new logic is added, so a test only needs to confirm that the save action still hands the same view model and peer to HapticPulseTask.